Visibility in the search tab-change handling, and in other view code, is set with bare integers such as 8, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. It should use the named View constants, so the intent is clear without the comment.

When the tab changes in ViewDelegate, the handler reads the search EditText. If its text is empty, it clears any stale proposalAdapter data, notifies the adapter, and hides searchFabricProposalRecyclerView. It hides the list by assigning the literal 8, and a comment explains that 8 is View.GONE. Otherwise it calls JYSearchFabricActivity.startSearch. The literal works, but a reader has to trust the comment. Using View.GONE makes the code say what it does. Because the value is identical, behaviour stays the same. I still need to check that View is imported in this file.

The same cleanup belongs in the other places that set visibility with 0, 4 or 8, including the web clients, the empty-view handlers and the order detail callback. It makes sense to do them together so the codebase is consistent. In each place I also trim any comment that only translated the number. I do not plan a dedicated test, since behaviour does not change. It is enough for the project to compile and for the proposal list to still be hidden when a tab changes with an empty query.